The collapsed and expanded constraint set builders do not compile. Both open their ConstraintSet and constrain blocks as lambdas that take a named, typed parameter. The Compose ConstraintLayout API instead gives these blocks their scope as a receiver, so the compiler rejects them and nothing that uses these layouts builds. I want the builders to compile against the real API. The icon and details layout for both states should stay exactly as it is now. The explicit, typed scope names that the file uses throughout should also stay, because they make the layout code easy to follow.

Right now createCollapsedConstraints and createExpandedConstraints each pass ConstraintSet a lambda written as "constraintSetScope: ConstraintSetScope ->". Inside, each calls constrain(icon) and constrain(details) with lambdas written as "constrainScope: ConstrainScope ->". Both ConstraintSet and constrain probably take a function type with a receiver rather than a single-parameter function. The lambda's scope therefore arrives as this, and an explicit parameter declaration does not match the expected type. That mismatch is why the file fails to compile.

The code itself points to a simple fix: remove the parameter and let the body use the implicit receiver. The bodies, though, are written entirely in qualified form, such as constraintSetScope.createRefFor, constrainScope.width and constrainScope.top.linkTo. The comments also lean on that explicitness, for example the note that both references are created before details refers to icon.end. Rewriting every access as unqualified would touch many lines and lose that clarity. I prefer to keep each name and bind it to this as the first statement of each lambda, declared as a val with the same type. Every existing line in the bodies then stays valid unchanged. The grid8x and grid6x sizes, the linkTo margins and the Visibility.Gone on details in the collapsed set all stay exactly as they are.

I have to cover all six lambdas, the outer ConstraintSet block and both constrain blocks in each builder, because a single one left unchanged keeps the build broken. Other files in the project probably use the same parameter-style lambdas with ConstraintLayout or similar receiver APIs, and those need the same treatment. A compile of the module is the first check. Beyond that, a test should build both sets and check that the icon gets grid8x in collapsed and grid6x in expanded, and that details is gone in collapsed but fills to constraints in expanded.